The shared Robolectric test base causes flaky failures. If a test ends before ButterKnife's click debounce resets, clicks stay disabled for the tests that run after it. Separately, nextStarted() reports a permission request as the next screen. Tests need a clean click state at the start and should get the real next screen.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends before that task runs, the flag stays false inside the same JVM. Every later click in another test is then silently ignored. Clicking through the listener and idling the looper after each test would depend on every test doing it. So at the end of setUpApp, after fetching the application, I reset the static field by reflection. That needs `throws Exception`, and looking the class up by name avoids a compile-time tie to an internal class.

nextStarted() currently takes whatever getNextStartedActivity returns. Permission requests also land in that queue, and they carry no component, so the getComponent() calls in tests such as StartLoginTest fail. I loop past intents whose component is null and still fail when the queue runs dry. A test should click the same button in two tests one after the other, and should start a screen after a permission prompt.